The adapter row holders, including the synced-base row, extend an unclearly named base class and read their row position through an opaque `c()` call. They should be ordinary RecyclerView view holders using the standard position API, so the click handling is readable and maintainable.

Right now `SyncedBaseHolder` extends `g0_2` from `T0`, and its `onClick` calls `c()` to get an index into `adapter.items`. That index is cast to `BaseSincronizada`, and the branch is selected through the `FiliaisSincronizadasFragment` held in `dialog.target`. Nothing about `g0_2` or `c()` tells a reader that this is a RecyclerView holder asking for its adapter position. I am fairly sure it is, but I still need to check that `c()` really returns the adapter position and not the layout position. I also need to check that the constructor's `super(view)` call fits `RecyclerView.ViewHolder`.

I could keep `g0_2` as a thin alias, but that leaves two names for one concept. So I am moving to `RecyclerView.ViewHolder` and `getAdapterPosition()` directly. The same swap applies in the sibling holders in `app.adapter`. `DeviceSettingViewHolder` also needs its `AdapterCallback` import pointed at `br.com.midemex`. `getAdapterPosition()` can return `NO_POSITION` (-1) after a row is removed, and the lookup is unguarded, so that still needs a look. A test should tap a row and check that the branch at that position is the one selected.